In the touch-handling code of ArmyVsZombieView, the masked action code sits in a local variable named `ss`. The name says nothing about what it holds, so the multi-touch switch is hard to follow. The variable should get a name that shows it holds the masked action, and touch behavior must not change.

The touch handler reads the event's action, and when more than one pointer is down it pulls the pointer index out with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. It then takes `action & MotionEvent.ACTION_MASK` and stores the result in a final local called `ss`. For pointer IDs below 2, it passes the event to mGestureDetector and then switches on `ss` over cases such as ACTION_DOWN and ACTION_POINTER_1_DOWN. The name `ss` hides the fact that this is the action with the pointer bits stripped off. A reader could mistake it for the raw action or for some kind of state.

I am renaming it to `actionMasked`, which matches the term Android uses for this value. This is a pure rename. The expression, the `ptrID < 2` guard and the case labels all stay the same. I need to update the declaration and the switch, and I should check whether any other use of `ss` further down the method still needs updating. No test is needed beyond confirming that the file compiles and that touches are handled as before.